In the presets screen, creating a preset and then editing one goes wrong. After the create popup has been shown once, the edit popup seems to show parameter rows still tied to the previous popup's data. Moving a slider in the edit popup, such as health, may not end up in the preset being edited. Editing a preset right after creating one should behave exactly like editing it on a fresh screen: the title and every changed parameter should be saved to that preset and shown on the page. The screen test should cover this create-then-edit order.

ConfigurationPopup holds one PopupWindow with a ListView of parameter rows and shows it for both create and edit. Each show gives the list a new adapter built on that show's ParamData, sets the height from customHeight or the anchor, and calls showAsDropDown. The screen test today edits the gallery's chosen preset first and creates "штурм" afterwards. So the edit is always the popup's first show, and the reuse path is never tested.

I think the cause is that the adapter is swapped while the list is off screen. With no layout pass, the ListView keeps the child views from the last show, and those rows are still bound to the old ParamData. In the edit, rows.getChildAt(0) would then be a SeekBar writing into the create popup's data, and the health change would not reach the preset being edited. The smallest fix is to call mListView.requestLayout() right before showAsDropDown, so the list rebuilds its rows from the current adapter when the window appears, with a comment saying why. I could instead build a new ListView or popup on every show, or call notifyDataSetChanged. But the adapter really is new, and the only thing missing is the layout, so forcing one is the clearest choice. I call it after setHeight so the new layout uses the final size.

The test should use the order that fails. It first creates "штурм" and checks there are 9 saved presets. It waits for the gallery to select position 8 and keeps that preset as created, with title "ШТУРМ". Then it edits that same preset: the title becomes "засада" and the first row's SeekBar goes to 250. It checks that the page shows "250" and that the stored record for created.get_id() has title "ЗАСАДА" and health 250.

The delete part has to follow the new order. The selected preset is now the created one, so after cancel the count stays at 9. After confirm there are 8, and queryForId for the created id returns null, which needs assertNull. The old check that the first remaining preset is titled "ЗАСАДА" no longer fits, because that preset is now the deleted one. The final check that the gallery holds 8 items stays as it is.